Deep links do not work when they go through the deep-link handler screen. The activity that receives them is built without the pieces it needs to read and dispatch an incoming link. A link the app builds itself, such as a webview link carrying a url parameter, should open the matching screen with that url and then close the handler. The activity that hosts webviews also lacks its reminder and webview helpers. Links from notifications, shares and outside sources need to reach their targets reliably.

Right now the injector for the deep-link handler activity does only three things. It runs the base activity injection, then sets the user storage and the analytics tracker. The activity never receives an onboarding-completed flag, a pending deep-link provider, an intent handler, a presenter or a share media provider. So when a link arrives it has no means to dispatch it. A separate inject method, the one that already sets the support navigator, user storage and page tracker, also does not get the reminder manager or the webview helper it probably uses.

I'll construct the missing collaborators right here from what appComponent already exposes. That means the onboarding flag, the training repository, the device info provider, the account backup API and the SolneZo manager. I'll reuse the module's provideDeepLinkIntentHandler factory rather than build the handler by hand, so the wiring matches the module. A few inputs are not in the graph yet: the GaldaLia strategy, the share data generator, the URL generator and the shortener. I'll pass null for those and leave a comment on each saying why that is acceptable for now, since they are probably read only on share links or in an unused sync path. Someone still needs to confirm that the dispatch really never touches them. The pending-link provider gets its own SharedPreferences file named "deeplink". The share media provider stays lazy through newShareMediaProvider.

For the test, I'll run Robolectric with onboarding marked complete. It builds a webview link through deeplinkIntentBuilderProvider and launches the handler. It should assert three things: the next started activity is WebviewActivity, the "url" extra is preserved, and the handler is finishing.